The editor should read its source's info by itself once it opens, and again whenever the source changes. Today the tests have to call LoadState.fetchSourceInfo themselves after opening an editor. The tests should instead wait for the editor's own read, so they exercise what users actually get.

Right now the video editor test opens the activity, idles the main looper, and then calls loadState.fetchSourceInfo() itself before idling again. The photo editor tests do the same kind of manual call. That means the tests never check that the editor reads its source's info without help, and a test could pass even if that read never happened. Once the editor fetches the info on its own, probably on a loader thread whose name ends in "ImageSourcePathLoad", a second manual fetch adds nothing and can hide timing problems.

So I'll add a shared helper, awaitSourceInfo(), and use it here. It joins those loader threads for up to 30 s each and then idles the main looper. openPhotoEditor will call it too, and the photo-side tests can drop their manual fetches. I'll also add a test that pins down two things: the source state and size are set right after opening, and replacing LoadSettings.source triggers a new read that updates the source size.